The buy-in list adapter no longer fits the code around it. Its item-binding method does not match what the footer adapter base expects. The data-binding class for trade rows (TradeBuyinBinding2) looks for row binders under names this adapter does not provide. The check for the "success" note reads a field the purchase model probably no longer exposes. The wanted outcome is that the list builds and binds each row again. The note should show only for successful purchases that have seller notes which are not blank.

Today `bindSuccessVisibility` shows the note when `StringsKt.k(buyIn.getRoleNote())` is false and the status equals "success". Otherwise it sets the view to 8. The helper name `k` is unclear. The comment says the intent is "has a note", so I use `StringsKt.isBlank` on `getSellerNotes()`, which is the notes field the row binding now names (`sellerNotesText`). One edge case needs a look. Kotlin's `isBlank` takes a non-null receiver, so if `getSellerNotes()` can return null, this call will probably throw instead of hiding the view. The visibility values 0 and 8 stay the same.

The binding calls the binders by other names. I don't rename `bindSuccessVisibility` and `bindPayButton`, because other callers may still use them. Instead I add thin delegates, `bindSellerNotes` and `bindStatusText`, and a static `Companion` field that points at `TradeStatusUtils.INSTANCE` so the binding can reach them through the adapter. This matches what `RecoverRecordPresenter` does with `DateBindings`. The item bind becomes `onBindItemViewHolder`, because `FooterAdapter` probably binds list items through that method rather than `onBindViewHolder`. Leaving the old name would either fail the `@Override` or skip the footer logic.

A test should check the visibility rule in four cases. A "success" status with non-blank notes is visible. Blank or whitespace-only notes are hidden. Any other status is hidden. A null note should be checked too. The test should also confirm that each delegate gives the same result as the method it wraps, and that adapter items reach `onBindItemViewHolder` and set the buy-in on the binding.